The base class for synced records marks its sync fields with annotations that have unclear names and no clear meaning, so it is hard to tell how these fields are handled when records are turned into JSON and back. It also does not build as it stands. The sync fields should follow the project's Gson conventions. Server-only fields are read but never sent, and the uuid travels under the key "sync_uuid". The doctor's clinic lookup should work with the user id as it is.

SyncedRecord puts the annotations a_2 and c_2, imported from a package named cb, on is_deleted, last_modified, permission, ssid and uuid. From how they are used, a_2 with serialize = false and c_2("sync_uuid") clearly mean Gson's Expose and SerializedName. Diagnosis, which extends this class, is moving to those same Gson annotations. Nothing that reads fields by Expose can see the base fields while they carry the unclear ones, so they are probably dropped from sync payloads. I will use Expose and SerializedName directly and keep the same arguments. is_deleted and permission stay read-only, and uuid keeps its "sync_uuid" key. I will not try to make the cb annotations work, because nothing else should depend on them.

In the doctor branch, the user id is stored in a String, but SessionState.getUserId probably returns an int. ClinicSelectionDialog.getSelectedClinicId is then called with it, so I will declare it as int. I still need to check that getSelectedClinicId takes an int. A test should serialize a record with the Gson setup the app uses. It should check that ssid, last_modified and sync_uuid are written, that is_deleted and permission are not written but are still read, and that the clinic id resolves for an unsynced doctor record.